In the media restore screen, several local names and parameters are misleading and make the code harder to follow. The share path calls the selected entries "real path" although they are simply the adapter's selected paths. The overflow menu builds its items under a generic name. It reads the builder's options twice through two separate local variables, which suggests two different option objects. The refresh callback's parameter is named as if it carried a watched file. I want these names to describe what the values actually are, with no change in behaviour, so the screen reads cleanly alongside the similar renames in other activities.

The `start` helper in `MediaRestoreActivity` puts the intent in a temporary local only to pass it straight to `startActivity`. In the click handler for `R.id.n8`, the menu items list is called `arrayList`. The builder is called `popup`, and its `options` object is fetched twice: once as `popupInfo` and again as `popupInfoForOffset`. Both locals point at the same `PopupOptions` instance, so the offset is written onto the object that already holds the anchor, animation and back-press settings. The second name falsely hints at a separate configuration. In the share branch, `selectedRealPath` holds whatever `adapter.getSelectedPaths()` returns, and `onRefreshRequested` takes a `Boolean watchedFile` that it never reads.

The fix is purely naming and simplification. I inline the intent in `start`, the same way `ScanActivity.startScan` is being simplified. I rename the list to `menuItems` and the builder to `popupBuilder`. I drop the duplicate options local and set `offsetY` on `popupInfo` before assigning it to `morePopupDialog.popupInfo`. The share list becomes `selectedPaths`, and the refresh parameter becomes `refresh`. I could restructure the popup setup into a helper, but that goes beyond a rename pass and risks changing when options are applied. Keeping the same statements in the same order preserves behaviour. The assignment to the dialog still happens after every field is set, including `dismissOnBackPressed` being FALSE and the 2 dp offset.

Some edge cases need to stay exactly as they are. The share branch still treats more than one path as a multi-file share, exactly one as a single share, and zero as no share while selection mode still ends. Renaming the variable must not touch those comparisons. The `onRefreshRequested` parameter stays a `Boolean` so the method reference used by whatever observes it still matches its signature. Its value remains unused, and `reloadData()` still runs unconditionally. The other activities get parallel renames, such as `onRestoreResult` in `FileDetailActivity` and `placement` in `BaseActivity`. Callers of `MediaRestoreActivity.start` are unaffected because its signature doesn't change.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The popup shown from `n8` should anchor to the clicked view with the scale-alpha animation, 200 ms duration, back press not dismissing, and `offsetY` equal to `dp2px(2.0f)`. Sharing should call `shareFiles` for more than one selected path and `shareFile` with the first path for exactly one. A refresh signal with either Boolean value should trigger a reload.